The paywall's coroutine task class is being changed so one class covers several jobs, picked by a kind number. The paywall's PURCHASE action must still run that task on the activity's lifecycle scope, and still stop if the activity is destroyed.

Today the PURCHASE branch hands `CoroutineTask(activity, processAction)` straight to `activity.lifecycleScope.launch` as its block. Every other action calls `processAction(true)` at once. `CoroutineTask` is being reshaped to take a kind selector, much like the new `PurchaseObservers`, which is a `Function1<Any?, Any?>` that switches on `kind`. Once it is typed that generally, the compiler probably no longer accepts it as `suspend CoroutineScope.() -> Unit`. So I pass kind 0 and cast it to that type, which means importing `CoroutineScope`. I keep the launch on `lifecycleScope` and not some other scope, so cancellation on destroy behaves as before.

I still need to check in `CoroutineTask` that kind 0 really is the branch that runs `processAction`. I also need to check that the class is compiled as a suspend lambda taking `CoroutineScope`. If it is not, the unchecked cast fails at runtime with a ClassCastException instead of failing at build time. A test should pin down three things: PURCHASE launches the task and reaches `processAction`, destroying the activity cancels it, and other actions still call `processAction(true)` directly.